Binding classes type their adapter field as androidx.recyclerview.widget.f1_2, a name that is unclear. These fields feed into RecyclerView adapter slots, so they should use the real RecyclerView.Adapter type. That makes the bindings readable and keeps them consistent across every binding class.

Right now MainScreenBinding3 imports androidx.recyclerview.widget.f1_2 and declares mAdapter with that type, next to mDate, mExpanded, mStatus and mName. It already imports RecyclerView. Elsewhere the value ends up in setAdapter, for example clipList.setAdapter(clipAdapter) in one editor binding. So RecyclerView.Adapter is the type that matches. I will swap the import for RecyclerView.Adapter and keep the short name Adapter in the field declaration. Writing RecyclerView.Adapter at each use would also work, but the file already uses a single-class import. The raw, non-generic form matches what the field held before.

The same type appears in many bindings. Some use imports and some use fully qualified names, in both field declarations and the locals inside executeBindings. Each one has to change the same way, or assignments between them will not compile. The subclasses that bind mAdapter and any callers that assign it still need a look. A build should pin down that a real adapter can be assigned and passed to setAdapter without casts.